Saving and loading objects in the record store can corrupt or lose data when two threads touch the same store at once. On the emulator, one thread closing a store also closes it for another thread still reading it. The failed read then deletes the store. Concurrent RMS access should be reliable and not destroy saved data.

Right now loadFromRMS and saveToRMS in VarStore are plain static methods. Each opens a RecordStore by name with openRecordStore and works on it. Nothing stops two threads from running them at the same time. On the emulator, a close by one thread closes the store for the other thread too, so the other thread's read fails. The comment I'm adding records that a failed read deletes the store. The delete probably happens in the error path of loadFromRMS, which still needs a look. So an interleaved save and load can wipe out saved state.

The simplest fix is to make both methods static synchronized so they share the class lock and only one runs at a time. Per-name locking would be finer-grained, but RMS traffic is light and the close behaviour may not respect names, so one lock is enough. I'll leave a comment explaining why the lock is there. Any other code that touches RecordStore directly outside these two methods should be checked, because it would bypass the lock. A test should run a save and a load on the same name from two threads and check that the load returns the object and the store still exists afterwards.